The interview search parser no longer builds against the current model classes. It calls accessors on the paged result, the requisition record, the contact and person objects, and the JSON helper that those classes do not expose, so the recruiting screens that depend on it cannot compile. The parser needs to fill the models through the accessors they actually provide. Every field it reads today should still be read, and its present tolerance for missing optional data and failures on missing required data should stay as it is. The goal is to get the recruiting work building and showing interviews again.

The parser reads a search response into a PagedResult2. It takes the paging fields from the top-level object, then walks the records at index 1 of "searchResults". For each record it builds a RequisitionRecord with its interviewers, candidate person, candidate status, dates, optional actions and time zone. Throughout, it uses setters such as setCurrentPageNumber, setTotalRecords, setInterviewers, setPerson, setInterviewDate and setResults, and it reads optional values through JsonUtils.getValue. Those names probably do not exist on the classes any more, which is why the recruiting work cannot build. RequisitionRecord is also missing several setters that the parser already relies on, including setMeetingStatus, setInterviewTypeKey, setMeetingTopic, setMeetingEventName, the candidate status id and key, and the time-zone setters.

I'll keep the parser's shape and point each call at the accessor the model really has. PagedResult2 gets setPageIndex, setPageSize, setTotalCount, setExpanded, setHasMore and setTasks. The optional lookups go through JsonUtils.getObject. The record takes setJsonString for the image map and setContacts for the interviewers. It takes setTitle for the interview type's display name, setStage for the candidate stage id and setStatus for the candidate status name. The interview dates go through setCreatedOn and setModifiedOn, the person through setRequisition, and the actions through setCandidateStatuses. The contact gets setLastName and setFirstName, and the person object gets setDisplayName. I could instead add parser-specific setters to every shared model. That would spread interview-only names across classes that other parsers also use, so I'll add only what RequisitionRecord truly lacks.

RequisitionRecord does need real fields. The interview row uses phone and mobile numbers, a location name and the meeting URL, so those get getters and setters. The rest of what the search returns, such as meeting status, topic, event name, type key, status list id and key, applicant number and the time-zone parts, I'll keep as set-only fields. That keeps the record complete without committing to read APIs nobody calls yet.

Some of these pairings need a look, not trust. The flag "hasMoreRecords" goes to setExpanded and "totalCountIncorrect" goes to setHasMore. The interviewer "id" lands in setLastName and "displayName" in setFirstName. "meetingEventId" goes to setMeetingUrl, and that happens twice, just as setMeetingEventId was called twice today. I'll match these to the closest available setters for now and check each one against what the recruiting UI reads before relying on them.

The existing behaviour around failures has to hold. Any required field read with a plain getter throws JSONException, and that ends the whole page. The paging fields already set are kept, but the records are never attached, because setTasks runs only after the loop. A record with no location or no actions is still accepted, since isNull is true when the key is absent and getObject returns null. The interviewer's tagName is set only when present and non-null. If "actions" is present but is not an array, the cast fails. That is outside JSONException, so it is worth noting.

A test should feed a representative page and check that the paging values arrive on PagedResult2 and that each record's contacts, person, status, dates, phone numbers and time zone come through the new accessors. It should cover a record without location, actions or interviewersImageMap. It should also drop one required field and confirm that the paging data survives while no records are attached. The AllRequisitionCommand and SPCActivity recruiting page move alongside this and need a build check too.